Drop the redundant casts on findViewById results in LeagueTab and across the other fragments that do the same. The casts add noise and trigger IDE/lint warnings, because findViewById is generic now. Behaviour must stay exactly the same.

In LeagueTab.onCreateView I cast the results of view.findViewById for R.id.ltPager to ViewPager and for R.id.league_tabs to TabLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and draw redundant-cast warnings. I remove them and leave everything else alone: the adapter setup, setOffscreenPageLimit(3), setupWithViewPager, and setting the custom tab views afterwards.

The same pattern appears in FirstTab, ClanTab (both onCreateView and refresh), ManageTab, clanDialogFragment and many spots in HomeTab. I clean them up together so the style stays consistent. Casts that wrap a call inline, like ((TextView) dialog.findViewById(...)).setText, can't be inferred and have to stay. This probably depends on compileSdk being new enough to have the generic signature, which I should confirm. No behaviour changes, so a successful build is the main check.